The alert dialog built by makeAlert in Utils passes the framework dialog theme and the alert icon as raw integer resource ids, so it is unclear which resources they are. The dialog should look and behave the same, but the code should state plainly which theme and icon it uses.

makeAlert creates an AlertDialog.Builder with the bare integer 16974374 as its theme and calls setIcon with 17301659. A comment says these are the framework dialog theme and alert icon ids, but a reader cannot tell which ones without looking them up. Framework ids like these are also fragile because the compiler cannot check them. The fix is to pass the named constants android.R.style.Theme_Material_Dialog_Alert and android.R.drawable.ic_dialog_info. Once the names are in place, the comment explaining the magic numbers no longer serves a purpose and can go.

I need to confirm that those constants resolve to the same values as the current literals, so that the dialog's appearance does not change. The rest of the dialog stays as it is: it is non-cancelable, the Ok handler still runs the runnable, and the negative button is still disabled after show. A manual or UI check should confirm that the dialog still uses the material alert theme and shows the info icon.